The group home fragment is hard to read and maintain. Its view-cache field has a numbered name, viewCache22, that means nothing. Its locals carry vague or misspelled names such as localObject, localCommonEmptyView, buttomStr2, rec_view and localRecyclerView3. The layout orientation is a bare 1 with a comment explaining it, and there are redundant casts and repeated reads of the same field. One comment still refers to a method called "a(...)" for the click listener. I want the file cleaned up so it reads plainly, with no change in behaviour. Sibling fragments are getting the same tidy-up.

Right now GroupHomeFragment keeps its view cache in a field named viewCache22, and findViewCached and clearViewCache refer to it by that name. onSupportVisible reuses a single Object local, localObject, for two unrelated things: first the CommunityApi service, which it casts back before calling getMyTeams, and then the Context passed to CommonEmptyView. The button string id for the empty view sits in a local named buttomStr2. onViewCreated copies mRecyclerView into three separately named locals, rec_view, recyclerView and localRecyclerView3, and reassigns the last one. It also sets the orientation with a literal 1 and a comment saying 1 means vertical. None of this is wrong at runtime, but it hides what the code does.

The cause is naming and shape, not logic. I rename the field to viewCache, matching the sibling fragments that are getting the same rename, and give each local one purpose and a clear name: api for the service, context for the Context, emptyView for the CommonEmptyView, buttonText for the button string resource, layoutManager for the LinearLayoutManager. Typing api as CommunityApi removes the cast before getMyTeams. The same goes for the Context cast before CommonEmptyView. I also drop the casts to View, RecyclerView.LayoutManager and RecyclerView.Adapter where the types already fit. The stale "init local object" comment goes.

For the orientation I use LinearLayoutManager.VERTICAL rather than 1. The existing comment already says 1 is VERTICAL, so the constant says the same thing without needing the comment. The other option would be to keep the literal and the comment, but that leaves a magic number in place. In onViewCreated I use this.mRecyclerView directly instead of shuffling it through temporaries, and the order of calls stays exactly as before: setLayoutManager, setNestedScrollingEnabled(false), setAdapter, bindToRecyclerView, disableLoadMoreIfNotFullPage, setOnItemClickListener. The comment that says the fragment's a(...) opens the clicked group should name onItemClick, since that is the listener method. I should confirm the override in this class really is onItemClick before writing that.

Behaviour must not move. onSupportVisible still checks KeyValueStore.isLoggedIn() twice: once to decide between setNewData(null) and sending getMyTeams with request code 1, and again to pick the hint, button text and click handler. The empty view is still rebuilt on every call with the same constructor arguments (null, 6, (byte)0). One edge case: getContext() can return null. The old code passed that straight into CommonEmptyView too, so I keep that as it is rather than add a guard that would change what happens. In clearViewCache I copy the field into a local named hashMap and null-check it, as before. findViewCached keeps its lazy creation and the null return when there is no root view.

Other things have to change alongside. Two of the sibling fragments get the same view-cache rename, all of them get their own local renames, and none of that touches this class's public surface. viewCache22 was private, so nothing outside this file should refer to it, but a quick project search for the old name is cheap. The public mRecyclerView field and its @BindView binding stay as they are.

A test should pin down both login states. Signed out, the adapter gets null data, no request goes out, and the empty view shows hint_login_for_more_info with the login button. Signed in, getMyTeams is sent with code 1, and the empty view shows no_joined_group_hint with discover_group. After onViewCreated, the layout manager should be vertical, nested scrolling off, and the fragment registered as the item click listener. findViewCached should return the same instance on repeat calls and a fresh lookup after clearViewCache.